Dimension scaling is reached today through free-standing helpers in the dimens package, scaledDimen for raw floats and scaleDp for Dp values. Each caller has to import them separately, even though it already imports DimensionsHelper and reads its config to decide whether to scale. Scaling should go through DimensionsHelper itself, so there is one obvious place to call. Sizes and spacing must stay exactly as they are.

Across the UI, every scaled size follows one pattern. It checks DimensionsHelper.config.smallestScreenWidthDp > 0, calls scaledDimen or scaleDp when that holds, and falls back to the raw value otherwise. This happens in IconWithTitle (icon size, gap padding, title side padding), the divider, the snackbar, the no-login screen and the product buttons. The condition already lives on DimensionsHelper, yet the operation sits in two loose top-level functions with different names, even though scaleDp also takes a Float in the product helper. I want the scale call made on DimensionsHelper, which I'll overload for Float and Dp. Each call site then keeps its current condition and fallback, and the separate imports go away. Folding the whole conditional into the helper would also be neat. I'm not doing that here, because some sites, such as NoLoginDimens, depend on exactly when the check runs, and I want this to be a pure rename.

The overloads must give exactly what the old helpers gave for each type. For scaledDimen's Float inputs, callers still append .dp afterwards. One product helper passes a Float straight to scale and expects a Dp back, so the Float overload's return type needs a look before I settle it; scaleDp(Float) probably returned Dp. I also need to find every remaining use of scaledDimen and scaleDp in files I haven't touched yet, then decide whether to remove the old functions. A test should pin both overloads to the previous outputs for a configured smallestScreenWidthDp, and confirm that values pass through unchanged when it is 0.